getLastSyncTime(userId) takes a user id but ignores it. It returns the newest server_update_time across every user's books and items. When several accounts share a device, one user's sync can start from another user's timestamp and skip that user's changes. It should consider only the given user's rows.

Right now getLastSyncTime queries BillsBook and then BillsBookItem. Each query passes null selection and null args, orders by server_update_time DESC and limits to 1. So the userId parameter is never used, and the result is the newest timestamp of any user on the device. If user A synced recently and user B logs in, B's incremental sync probably asks the server only for changes after A's time and misses B's own updates.

The fix is to pass "user_id=?" with the user id as a string argument to both queries. That keeps the existing ordering and limit and uses bound arguments rather than string concatenation. I still need to check that both tables have a user_id column filled in for locally created rows. Otherwise those rows drop out of the result, and the function could return 0 and force a full sync. A test should cover two users with different timestamps and check that each user gets back their own maximum. It should also check that a user with no rows gets 0 even when other users have data.